Some names in ActivityPresenter don't say what they hold, so the class is harder to read and review. The abstract callback's parameter is called `action`, but subclasses treat the value as a view-model state. In removeCurrentFragment the fragment variable is called `dss`, though it can be any Fragment, not just a DSSFragment. These names should match their meaning. Behaviour must not change.

ActivityPresenter declares onViewModelStateReceived(int action). The method name and at least one subclass, CredentialActivityBase, which overrides it with `int state`, both show that the value is a state code. I'll rename the parameter to `state`. A parameter name in an abstract declaration isn't part of the signature, so overrides compile either way and nothing else needs to change. Other implementers may still use `action`; that is harmless, but worth a quick look to keep things consistent.

In removeCurrentFragment, the local `dss` holds whatever fragmentManager.findFragmentById(fragmentLayout) returns. The code does an instanceof DSSFragment check before reading getExitAnimation, which is exactly why the variable shouldn't be named as if it were a DSSFragment. I'll rename it to `fragment` everywhere it is used: the null check, the instanceof and cast, and transaction.remove(...). The local `lastAdded` already has a clear name and stays as it is. This is a rename only, so there is no new behaviour to test. The existing tests for removing a fragment and for its exit animation should keep passing unchanged.